The field that the bike's position plus 300 gets written to each frame is called scrollRow. It has nothing to do with scrolling or rows. It is only the base distance that a track segment's objects are spawned relative to. Several comments near it are also wrong. They speak of laps where the code counts segments, and of spawned "opponents" where trackObjects entries are generic objects. Someone reading updateScene or the segment-wrap logic is misled about what these values mean. I want the field and these comments to describe what the code actually does, with no change to behaviour.

Today updateScene sets canvas.scrollRow to (carPosition[0] >> 4) + 300 once per frame. That value has exactly one job. When lane 0's marker wraps past curveLength, segmentIndex advances, and each triple of the new segment's trackObjects row gets its object spawned at (scrollRow + offset) << 4. The same spawn loop runs in the per-car segmentProgress loop when the player's counter wraps at segmentsPerLap. There the event, segment and timeline cursors are reset, and the first segment's objects are respawned. In both places the field is a spawn origin. Nothing about it is a row or a scroll.

The comments have drifted the same way. The comment above paintScreen talks about lap counters advancing. The trackEvents comment in updateScene calls its pairs (lap, value) and says timelineIndex looks "one lap ahead". But the comparison is against segmentCounts[0] + 1, and segmentCounts is what the 1500-count loop increments per segment. So "segment" is the accurate word. The spawn comments say "opponents". Nothing here shows that trackObjects entries are opponents rather than any kind of object, so "objects" is the honest term.

I'm going with a straight rename to spawnBase, because that names the field's role. I could have left the field alone and added a comment at its declaration. But the name itself is used at three sites, and a comment in one place would still leave scrollRow misleading at the other two. Computing the base inline at each spawn site would also work. I'm not doing that, for two reasons. The value is computed in updateScene before the marker loop, and the wrap handler in the other loop reads whatever was last stored. Inlining could subtly change which carPosition gets used at the wrap-time respawn, and I want zero behavioural difference.

There are four edits. The declaration in MotoGP2Canvas goes from scrollRow to spawnBase with the same initial value of 0. The assignment in updateScene and both spawnObject call sites switch to the new name. Beyond that, I reword the comments: the paintScreen doc, the updateScene base comment, the trackEvents explanation, and the two spawn-site notes. I also reflow the long comment line in the segment-wrap block while I'm there. Before finishing, I still need to grep the whole project for any other reader of scrollRow, since any leftover reference would fail to compile. That at least makes misses loud rather than silent.

Edge cases are about preserving semantics exactly. The << 4 scaling stays inside the parenthesised sum. The + 300 offset stays. The guard that a trackSegments entry of 0 spawns nothing stays as it is. The first-segment respawn on a lap wrap still reads spawnBase as last set by updateScene, just as it read scrollRow before. I'm not changing the order in which updateScene and the progress loop run.

For testing, a mechanical rename mostly needs a build. If there is a harness, the thing to check is that, for a fixed input sequence, the spawned object distances come out the same. That applies both on a lane-0 marker wrap and on the player's segmentsPerLap wrap. Checking the object list after crossing one segment boundary, and again after the lap reset, would catch any slip in the call sites.